The recharge screen still sends its withdrawal and driver-charge requests over plain HTTP, while the login and splash flows are moving to HTTPS. Payment-related calls should use HTTPS as well, so every request in the app goes to the server the same way.

In RechargeActivity, doPayment builds its KnightWithdraw URL and doPay builds its driver_charge URL as hard-coded strings with an http scheme. They are then used for the network calls after the NetworkUtils.isNetworkAvailable check. Login and splash now post to https endpoints. These two payment calls would be the odd ones out. They probably break if the platform refuses cleartext traffic or if the server stops answering on plain http.

The smallest consistent fix is to change only the scheme in these two literals, to https, and keep the host and path the same. That matches how the other activities are being changed. A shared base-URL constant would be cleaner, but each screen already inlines its own URL, so that refactor belongs in a separate change. Other hard-coded http URLs elsewhere in the project still need a look. A test should check that both payment requests go out with the https scheme and the same path.